The Robolectric UI tests repeat the same six-line sequence wherever a form opens a picker screen for a result. That sequence waits for the request, builds the picker, waits for a row, taps it, confirms, and passes the result back to the form. VisitAddTest, RepairTest and others each copy it inline, and two test classes carry their own slightly different private versions. One shared way to drive a picker should replace these copies, so the tests stay short, behave the same, and need a single fix when picker handling changes.

In VisitAddTest, each picker step is written out in full. To choose the visitor, the test gets the intent from TestSupport.startedForResult(add, 1) and builds ChooseReportPeopleActivity with setup().visible(). It then waits until Site.shown finds "管理员（安全部）", taps that row, taps ll_sure, and calls shadowOf(add).receiveResult with the picker's result code and intent. The audit-flow step repeats all of this with ChooseAuditActivity, request code 2, "访客审核流程" and btn_next_step. RepairTest has the same pattern twice. OrganizationTest and ExamArrangeTest each keep a private pick helper, and the two differ: one taps the text view itself, the other taps its enclosing row, and only ExamArrangeTest's hard-codes tv_confirm.

I'm adding one public pick to TestSupport. It takes the form, the request code, the picker class, the row text and the confirm button's id, since the confirm button differs by screen (ll_sure, btn_next_step, tv_confirm). I'm basing it on OrganizationTest's shape, but it builds the picker with visible(), as the VisitAddTest and RepairTest copies do, in case some pickers only lay out or respond once shown. It taps the view that shown returns, as OrganizationTest's helper did with find. ExamArrangeTest's helper tapped the enclosing row instead, and whether a tap on the text view alone still registers as a row selection in its two pickers needs checking.

With the helper in place, VisitAddTest no longer needs the Intent import. OrganizationTest and ExamArrangeTest drop their private helpers and any imports left unused. ExamArrangeTest passes R.id.tv_confirm explicitly. The tests themselves are the check: each form must still receive its picked value and submit as it did before.